The triangle solvers store computed values in the wrong result slots. The third side is written into the semiperimeter field, the base offset is written into side C, and some solvers write the area into the circumradius field. The input getters are named after sides even when the input is an area or an angle. As a result the displayed results are mislabeled. Each solver should write every value into the field that matches its meaning.

In the AAS solver the constructor reads its three inputs through getSideA, getSideB and getSideC, but the values are an area, a side and an angle. That naming hides what the solver is actually given. In solve, the law-of-cosines result is the third side, yet it goes to setSemiperimeter and is read back through getSemiperimeter. The final getBaseOffset() result is then written with setSideC, so side C ends up holding the base offset. The sibling solvers repeat this pattern and also store half base times height through setCircumradius. The root problem is one consistent off-by-slot mapping, so I'm fixing it the same way in every solver rather than patching the display. Side C gets the computed side, base offset gets its own setter, area goes to setArea, and the input reads become getFirstInput, getSecondInput and getThirdInput. The base class has to provide those input getters. The state probably needs setBaseOffset, setArea and getSideC, which still needs a check.

The formulas themselves stay as they are. The angle-A computation uses the same third-side value, only now through getSideC. The ordering comment still holds: height and base are set before getBaseOffset() runs. AAS doesn't set an area here, and I'm leaving that alone. A test should feed known inputs and assert that side C holds the computed third side, the base offset holds getBaseOffset's value, and semiperimeter and circumradius are no longer overwritten.